Using "to front" (or the other ordering commands in the Format menu) loses the selection. After a drawing is moved in the stacking order, it should stay selected so the user can apply another action right away, such as "to back", without clicking it again. Right now a second ordering command after the first does nothing useful until the user reselects the shape.

Each of the four ordering handlers in EditActions follows the same pattern. It changes the drawing order, and the first two also record a ListChangeEdit with the undo manager. Then it calls TileCell.mainView.clear() and loops over the scene's drawings, calling addShape for each one whose isSelected() is true. The goal is to rebuild the view's list of selected shapes in the new order. The test setup uses mainView.clear() together with scene.reset() to empty the page, so clear() probably does much more than empty that list. It likely resets view state in a way that leaves the reselect loop with nothing to pick up, so the selection is gone afterwards.

The loop only needs the selection list emptied before it refills it. So in all four places I'll call getShapes().clear() instead of the broad clear(). That keeps the drawings' selected flags and the rest of the view intact. I'd rather not change clear() itself, because the test setup depends on it to wipe the page.

A test should draw two triangles and select the first. It should apply "to front" and check that the drawing moved to index 1 and that getShapes() holds exactly that drawing. Then it should apply "to back" with no new click and check that the drawing returned to index 0.